The Code 128 encoding code uses names that describe the wrong thing. These include the flag that makes the encoder put FNC1 after the start code, the helper that finds the application identifier marker in the input, the markers written before characters 128–255 in sets A and B, and the look-ahead check that decides when to shift. Anyone reading the encoder against the Code 128 / GS1-128 spec gets misled. I want every name, comment and literal to match the standard's terms. Names of the same idea should agree across the writer classes. The encoded output must not change at all.

Right now `encodeBytes` takes a boolean named `readable`. All it does is write `Code128Writer.FNC1` straight after the start code. That is GS1-128 behaviour and has nothing to do with human-readable text, so the parameter should be called `gs1`. Inside the loop, `isShiftAt` tests whether the input at a position holds the marker value 1704224, and when it does the encoder writes FNC1. The helper never sees a shift, so its name and its Javadoc ("Checks for the shift marker") are both wrong. It is an FNC1 check.

The constants have the same problem. `CODE_A_ALT` (101) and `CODE_B_ALT` (100) are written before any character from 128 to 255, and then 128 is taken off the character. In Code 128, 101 in set A and 100 in set B are FNC4, the extended-ASCII marker. So the names should say FNC4 and which set each one belongs to. I will rename the fields in `Code128Writer` and update the six places in the encoder that use them.

The look-ahead helper `hasLatinAhead` is harder to read. Its loop scans forward from the offset and calls `isLowerCaseAlpha`. From the two places that call it, it seems to answer whether a control character comes before the next lowercase letter. In set A, a lowercase letter gets a single SHIFT into set B when the helper returns true. In set B, a control character gets a SHIFT when it returns false. So I will name it for that question. Before I settle on the name, I still need to read the full body to check it really returns that. Its parameter comment calls the offset "the first digit", which is unclear, and I will look at that comment too. The other option is to keep the old names and add comments. I am not doing that, because the names are what misleads people and comments go stale. I also will not add new constants next to the old ones, because two names for 101 and 100 would only add confusion.

The same work is needed in the other writer classes so the names agree. `BarcodeEncoder` writes the literal 102 where it means FNC1, and it should use the constant. Its class Javadoc says "CODE 128 writer", but the class drops application identifier markers and shows them in brackets, which is GS1-128. The `render` overrides name their boolean `tokenize` in one class and `strict` in the other. I will give them one shared name so the two overrides read the same.

The main risk is breaking code I have not looked at. The constants are `protected static` and not final, so subclasses or other classes in the package may refer to `CODE_A_ALT` or `CODE_B_ALT` by name, and those references would stop compiling. I need to search the whole project for both names and for `isShiftAt` and `hasLatinAhead` before I rename anything. Parameter renames cannot break callers. The constant values 101, 100 and 102 stay exactly the same, so the output cannot change unless I make a typo.

A test should lock the output down instead of the names. It should record the codeword arrays `encodeBytes` returns for a few kinds of input, with `gs1` both true and false. The inputs should include characters from 128 to 255 while in set A and while in set B, which checks the FNC4 values. They should include input holding the 1704224 marker, which checks FNC1. They should also include mixed lowercase and control characters, which exercises both shift decisions. Each recorded array must come out identical after the rename.